The video detail screen's loading spinner is still driven through the old start/stop calls, which no longer fit the loading view's show/hide interface. The loading-begin and loading-end handlers should use the current interface so the spinner keeps appearing and disappearing as it does now.

In VideoLoadingStatusListener, onLoadingBegin starts the spinner only when activity.loadingView is GONE, so a repeated begin leaves an already visible spinner alone. The end handler hides coverView and stops the spinner only when it is VISIBLE. Both still call startLoading and stopLoading, while the rest of the work moves the loading view to show and hide. The activity's setup call and the stop call in VideoRenderingStartListener switch to show/hide at the same time, so this listener has to follow.

I keep the visibility guards exactly as they are and only rename the calls. Dropping the guards would change when the spinner restarts or re-hides. I probably need to check that show sets VISIBLE and hide sets GONE, not INVISIBLE, because an INVISIBLE view would match neither guard, and a later loading-begin would never bring the spinner back. A test should fire loading-begin and loading-end in sequence, including repeated and out-of-order events and rendering start happening first. It should check that the cover ends up GONE and the spinner's visibility is correct each time.